Several local variables in the skin-result views are named with cryptic abbreviations. Examples are `fid` and `vid` for a drawable id and a visibility value, `incl` for a flag, and `v` for a category index. Readers have to work out what each one holds. The names should state their meaning so the face and warning logic reads plainly, and behaviour must stay exactly the same.

In `TotalCircleView`, `setFaces` picks a drawable per entry. A value of zero or less gets the good face and any positive value gets the bad one. That choice is stored in `fid`. `setWarns` scans `warnIdxs` for each index of `warns`, sets `incl` when it finds a match, and stores VISIBLE or GONE in `vid`. None of these names says what it holds. I'm renaming them to `faceRes`, `isWarned` and `visibility`. I'm leaving the control flow alone rather than collapsing it into ternaries or an early break. That keeps the change purely a naming one and makes it obvious that the `<= 0` threshold and the linear scan are untouched.

The same cleanup applies elsewhere. In the recycler adapter, `v` becomes `category`, since it indexes both `states` and `ivWarns`. In `ParentRatioConstraintLayout`, the measured value is a width taken from the display width. So `ratioHeight` becomes `ratioWidth` and `RATIO_BY_PARENT` becomes `RATIO_BY_SCREEN`. Because that constant is public, any other references to it still need a look. Nothing new needs a test. Existing behaviour, such as 0.0 showing the good face and 0.1 the bad one, should simply still pass.